The golf theme wrapper in com.garmin.android.apps.golf.v3.ui.theme is named in lower camel case, `golfTheme`. That breaks the Compose convention that composable functions emitting UI are PascalCase, and it draws lint warnings. It should be called `GolfTheme`, with every caller using the new name.

In this file, updateLongestDriveShotsMapView calls setContent on activity.binding.mapView and wraps the Card in `golfTheme { ... }`, imported from the v3.ui.theme package. The theme composable is being renamed to `GolfTheme` to follow Compose naming rules, so this call site and its import have to follow or the file stops compiling. I am doing a straight rename rather than keeping a deprecated `golfTheme` alias. An alias would leave two names for one theme, and the callers are all in-project and can be updated together.

No behaviour changes. The lambda body, the Card with its padding and elevation comment, and the coroutine context handling all stay as they are. Other callers need the same edit, including those passing a boolean such as `GolfTheme(true)` in the consent fragments. The theme definition itself has to be renamed too. No new test is needed. A successful compile, plus perhaps a search for any remaining `golfTheme` references, covers it.